When a user saves their VPN password, the VPN profile built afterwards does not connect as that user. The password should be kept as the user's own VPN credentials, with their login username, so the profile authenticates with the right account.

Right now `saveUserSecret` passes the password to `VpnCache.saveSelectedVpn`, keyed by the current org code (held in a variable called `userId`). That stores the secret in the slot for which VPN is selected, not as a login credential. No username is stored with it. So a profile built from the current VPN settings probably has no matching username or password to use. The cache already has manual info per org and per VPN id, with both a username and a password. I will write to that through `saveManualInfo`, using `getVpnId()`, the logged-in user's name from `LoginUserInfo`, and the password. This reuses an existing record that profile creation can read, so I avoid adding a separate password store or special-casing `createProfile`.

I still need to check that `createProfile` reads manual info for the same org code and VPN id. `getVpnId()` depends on org settings being loaded, so the test has to wait for the demo-org settings before saving. The test logs in Alice, saves "alice-vpn", builds a profile from `getCurrentVpnSettings()`, and asserts the username is "alice" and the password is "alice-vpn".